The scroll-change handler that flips a tooltip bubble's pointer images is hard to read. It sets visibility with the bare numbers 0 and 4. It calls the bubble "instance" and the caught error "finish", so a reader has to work out what each value means. I want it to read plainly: visibility expressed as the platform's named states and the variables given meaningful names. Runtime behaviour must stay exactly the same.

Today the listener casts `target` to `TooltipBubble`, returns early if `SafeCall` has flagged that class, and returns if `anchorViewRef` is cleared. Otherwise, when `popupWindow` is showing, it picks which pointer image faces the anchor based on `isAboveAnchor`. Above the anchor, `primaryImage` gets 4 and `secondaryImage` gets 0. Below, it is the reverse. Any throwable inside the `try` block goes to `SafeCall.handleThrowable`. The magic numbers are `View.INVISIBLE` and `View.VISIBLE`, but nothing says so. The names `instance` and `finish` add confusion, especially `finish` for a caught exception.

I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. These constants have exactly those values, so the result is identical, and INVISIBLE rather than GONE keeps layout unchanged. I'll rename `instance` to `bubble` and `finish` to `e`. I'm deliberately not restructuring the code, for example by collapsing the two branches into one. The goal is readability with no risk, and the early `d_2` path and the `SafeCall` guard stay untouched. This is a single-file change. A test, if added, should check that a showing popup above the anchor leaves the primary image invisible and the secondary visible, that the below-anchor case is the reverse, and that a cleared anchor changes nothing.